Call sites that start calls pass a bare 0 or 1 as the first argument of makeCall to choose audio or video. A reader has to rely on nearby comments to know what the number means. The call mode should be stated by name wherever a call is placed, and behaviour should stay the same.

In ContactDetailFragment, the call path checks applicationContext.isVideoCallAvailable(). It then calls makeCall(1, contact, 6) or makeCall(0, contact, 6). A comment is the only thing that says 1 means video and 0 means audio. The same literals appear in FavoriteContactDetail and in MessageDetailFragment's ternary, and a bare 0 appears in CallLogListFragment's edit-before-call branches. Each copy is one more place where the wrong digit could slip in unnoticed. I'll use named constants, CALLMODE_VIDEO and CALLMODE_AUDIO in AppConstants, and add the import here. I won't add an enum, because that would change makeCall's signature and every caller with it. Named int constants keep the values identical, so there is no change in behaviour.

The constants have to equal 1 and 0 exactly. I still need to check how makeCall reads them before relying on that. The third argument, 6, is another unexplained code, but I'm leaving it as it is for now. A test should check that the video branch still passes 1 and the audio branch 0, and that the remaining arguments are unchanged.